The chat input extension misbehaves in two ways. When the hosting fragment's view is torn down and rebuilt, input-mode updates can still reach an old view. Picked files are copied into the app's cache under their provider display name as given, so a name containing path separators or a bare "." or ".." can send the copy to the wrong place or break it. Both should be fixed.

In the bind path, `viewModel.inputModeLiveData` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after a view is destroyed and recreated (back stack, for example), the old observer stays registered and keeps calling `setInputMode` on a stale extension, while each rebind adds another. Observing with `fragment.viewLifecycleOwner` ties the subscription to the view and removes it when the view goes away. I still need to check that every caller binds once the view lifecycle exists, because asking for it earlier throws.

In `sendFile`, the display name from `OpenableColumns.DISPLAY_NAME`, or the URI's last path segment, goes straight into `File(cacheDir/im_file, name)`. A name with slashes or dot segments can point the copy outside `im_file`. Rather than rejecting such files, I keep only the last component via `File(name).name` and fall back to "file" when that is empty, "." or "..". The user still sees a sensible name. Tests should cover names like "a/b.txt", "../x", "..", and an empty string, and check that the copy lands directly inside `im_file`.